The two response-code checks in TVDBManager, one in the login request and one in the search request, compare against a bare literal 200. Readers have to know that this means HTTP OK. The checks should state their meaning directly, with no change in behaviour.

Both the login path and the detail-search path call connection.getResponseCode() and go on to read the stream only when it equals 200. Any other status leaves the result unset, and searchForDetails reports the failed login. That logic is correct, but the literal carries no meaning of its own. It also does not match how the rest of the class already depends on HttpsURLConnection. The standard library already defines HttpsURLConnection.HTTP_OK, which it inherits from HttpURLConnection, so I'll use that. I won't add a private constant of my own.

The constant's value is 200, so every branch behaves exactly as before. Non-200 statuses still skip parsing, and the comment about token staying null still holds. There is nothing else to update. An existing or simple test should confirm that a 200 response is still parsed and that a non-200 status still gives no token.